Lease listings can show stale data. After something changes the rented or listed items, such as a purchase, a new listing or a cancelled order, the market lease page may not reload. The likely cause is that pages across the app rely on several separate "this data went stale" mechanisms, so a change signalled through one can miss pages listening on another. I want the market lease fragment moved onto the single shared refresh mechanism the other pages are moving to. It should keep its current behaviour: a page that is not on screen reloads when either the lease shelf or the market lease data goes stale.

Today the market lease fragment registers a nested ReloadTask with tracking.PageTracker in onPostInitialize. It registers for PageTracker.Source.SHELF_LEASE and PageTracker.Source.MARKET_LEASE, and it unregisters in onDestroyView before calling super. The task's onShown callback reloads the fragment only when `fragment.shown` is false, so a page the user is looking at is not reloaded under them. Other pages do the same job through refresh.RefreshNotifier or refresh.PageRefresher. With several parallel notifiers, whoever marks data dirty has to know which one each page listens on. That is probably how stale lease lists slip through.

A new shared refresh.RefreshManager object will cover this. It will have a Page enum that includes both SHELF_LEASE and MARKET_LEASE, and an abstract Listener with a single onRefresh. register will store a listener against a set of pages. unregister will remove it. markDirty will collect every listener whose set contains any of the given pages and call onRefresh on each. So the port is direct. ReloadTask extends RefreshManager.Listener and overrides onRefresh instead of onShown, with the same `!fragment.shown` guard. Registration and unregistration keep the same pages and the same lifecycle points.

I considered keeping PageTracker and bridging it to the new manager. I'd rather not, because that keeps two vocabularies alive, and the point is that a single markDirty reaches every page. The package shelf and supply fragments are being moved the same way, so this fragment should follow rather than become the odd one out. In the same pass the fragment refers to its display-mode enum as RentDisplayMode instead of MarketLeaseDisplayMode. I'll update the doc comment about the `!!` on argument parsing, the grid preparation check, getStyle, performRequest and the view-holder factory to that name. The `!!` behaviour stays as it is: a missing or unknown RENT_ARG_MODE still throws.

There are a few edge cases to keep in mind. markDirty will take the listener snapshot under the lock, then call onRefresh outside it and on the caller's thread. fragment.reload() may therefore run on whatever thread marks the data dirty, which is the same exposure the old callback probably had, but I should check how reload dispatches. register will overwrite the page set when the same listener is registered again. If onPostInitialize ever runs twice for one view, that is harmless. Unregistering before super.onDestroyView still matters: the manager holds a strong reference to reloadTask, and through it to the fragment, until removed.

Beyond this file, every caller that used to mark SHELF_LEASE or MARKET_LEASE dirty through PageTracker has to switch to RefreshManager.markDirty. Otherwise nothing will ever call onRefresh here. I still need to search for remaining PageTracker uses. The RentDisplayMode name also has to resolve wherever the enum lives and in whatever newInstance passes for the argument.

A test should show that RefreshManager.markDirty(Page.MARKET_LEASE) reloads the fragment while it is not shown, and that Page.SHELF_LEASE does too. It should show that neither reloads it while it is shown. A dirty mark for an unrelated page, such as SHELF_PACKAGE, must not trigger it. After onDestroyView, no mark should reach the fragment at all. A grid-mode and a list-mode instance should still pick ListStyle.GRIDS and ListStyle.LIST respectively.